Every value object, PaymentVO among them, carries its own hand-written getFieldValue that maps field names to getters. These copies are repetitive and drift whenever a field is added or renamed. By-name lookup should keep working without each class maintaining its own list.

Today PaymentVO's getFieldValue compares the name against each of its eight fields in turn and returns the matching getter's value, or null for any other name or null. The PolicyDataVO subclasses start from super.getFieldValue instead. The same pattern recurs across many VOs, so I am dropping these per-class overrides everywhere rather than patching individual ones. The lookup then has to come from one shared place in the hierarchy, probably BaseVO and PolicyDataVO, and I still need to check that those files and every caller line up with that.

There are edge cases to watch. WCCoversVO resolves "paCover" through getPACover, and SumInsuredVO resolves "aDesc" and "eDesc" through getaDesc and geteDesc. A name-to-getter convention could miss these unless it handles the casing. While I'm in TravelInsuranceVO, I'm also rewording the comment on getCreatedOn to say where the date is stored. Tests should pin down that each former name still returns the same value, including superclass fields, and that unknown or null names still give null.